Several local variables in the storage tool screen have names that mislead or say nothing. A newly created fragment is called `session`, the toolbar is `toolbar2`, and each child entry in a group is `item2`. Similar leftovers appear in the app cleaner screen, the usage stats task and the duplicate scan task. Anyone reading these paths has to decode the names before following the logic. The names should be made to describe what each variable holds, with no change in behaviour.

In StorageTool, the positive-button handler asks `toolActivity.session.createFragment("rand3", null)` for a fragment and then hands it to `showFragment`. It stores that fragment in a local called `session`, the same name as the field it comes from. That makes it look like the session itself is being shown. In the "rand4" branch the toolbar local is `toolbar2`, though no other toolbar is in scope. In the group-building loop, children are iterated as `item2` right beside the parent `item`, which reads like two items of the same kind rather than a parent and its child.

I'm making a purely local rename. The fragment becomes `fragment`, the toolbar becomes `toolbar`, and the loop variable becomes `child`, used consistently for the title, body, entry, icon resource and checked state it feeds into each `CheckItem` row. The same cleanup goes into the sibling files. In AppCleanerTool, `toolbar2`/`popup2` become `toolbar`/`popup`, and the `UsageStatsTask` local `card` becomes `task`. In UsageStatsTask the loop variable `group1` becomes `group`. In ScanTask, `orderedGroup` is split by meaning: the hash-keyed map becomes `filesByHash` and the same-length list becomes `sameSize`. I'm leaving the "rand" tags and everything else alone. Renaming those would touch other code and is a separate decision.

The risk is shadowing. Before each rename I need to check that the new name doesn't collide with a field or an outer local. `toolbar` in StorageTool must not hide something the popup body relies on. In AppCleanerTool the anonymous `ButtonPopup` refers to `this.popup` inside `onClick`. That is qualified with `this`, so it refers to the popup's own field rather than the new local `popup`, but I should confirm it still compiles the same. Behaviour doesn't change, so the existing tests and a compile are enough. Any scan or clean test should still pass unchanged.